The binding classes' `inflate` overloads get their result by putting an explicit cast on the call to `ViewDataBinding.inflateInternal`. This is noisy and inconsistent across the generated bindings, and it likely draws redundant-cast warnings. The type each overload expects should be stated directly at the call instead. The overloads must keep their signatures and behaviour: same layout, parent, attach flag and component.

Today both `inflate` overloads in ItemAdsTrendingBinding call `ViewDataBinding.inflateInternal` with `R.layout.item_ads_trending`. One passes the caller's `root` and `attachToRoot`. The deprecated one passes `null` and `false`. Both cast the result to `ItemAdsTrendingBinding`. `inflateInternal` is probably generic in its return type, so the cast adds nothing the compiler can't infer. I'll supply the type argument explicitly as `ViewDataBinding.<ItemAdsTrendingBinding>inflateInternal`. That keeps the intended type visible at the call. Relying on plain inference from the return type would hide it.

Because of erasure, the compiler still inserts a runtime check at the call site. The existing comment saying the type holds only for `item_ads_trending` stays accurate, and a layout that produced another binding class would still fail with a ClassCastException. The same rewrite applies to every binding's overloads: FragmentPreviewBinding, FragmentResultGameBinding, ItemTrendingBinding, ItemFilterChooseBinding, ItemAdsLinkFilterChooseBinding and the rest. Any `inflateInternal` callers elsewhere still need a look. A test should inflate through each overload and assert that it returns an `ItemAdsTrendingBinding`. For the detached overload, it should also check that the root has no parent.